On the artist selection screen, the confirm button at the top right does not run the StarTalk artist-select check. The listener meant for this step is written against a screen, view model, gate and API layer that the selection fragment and its view model do not use, so it cannot be attached to that fragment. Pressing the button should send the chosen artists' user indices for the current order to the StarTalk check-artist-select request. The result should come back to the selection view model, so the user can finish choosing artists for an order.

Right now ArtistSelectCompleteClickListener takes an ArtistSelectScreen and reads an ArtistSelectModel from it. It checks ActionGate.canProceed(), then checks the model's targetIdx, and reads profiles through an accessor with the unclear name AudioAttributesCompatParcelizer(). It builds the request with GsonHolder.getGson() and sends it through ApiRepository.Companion.getInstance().apiService as ApiService.checkArtistSelect. The call is dispatched with IconCompatParcelizer and an ApiCallbackAdapter. None of that matches the screen that actually hosts the button. TordaNexSelectArtistFragment sets its rightButton to a SaveClickListener, so the check-select call probably never happens from that screen.

I'll retarget the listener to TordaNexSelectArtistFragment and its SelectArtistViewModel. The order id is orderId, and the chosen artists are read with selectedArtists.getValue(). The rate limiting moves to ClickGuard.isClickAllowed(), and Gson comes from GsonHolder.getInstance().getGson(). For the network call I'll create the service with RequestProvider.create(OpenChatApi.class) and call getStarTalkCheckArtistSelect, then hand the result to enqueue with a StarTalkArtistSelectCallback that wraps the existing ArtistSelectCheckCallback. I prefer this over keeping ApiRepository or adapting the fragment to the old screen type. Reusing the fragment's own view model and the OpenChatApi path keeps one source of truth for the selection. Then I can change the fragment's rightButton to use this listener instead of SaveClickListener. I still need to look at what SaveClickListener did, in case anything else relied on it.

The behaviour should carry over. If the click guard refuses the click, nothing happens. A null or empty orderId also sends nothing. A null or empty selected-artist list still sends a request, carrying an empty JSON array. The non-null checks on targetIdx, the request and the callback stay, as does the check on the created service before the cast. The callback still receives the view model so it can update it with the result. I also need to confirm that OpenChatApi declares getStarTalkCheckArtistSelect with a string and a map, and that StarTalkArtistSelectCallback accepts an ArtistSelectCheckCallback. Both probably live in other files.

A test should check four things. First, a click with an empty or null orderId issues no request. Second, a click refused by ClickGuard issues no request. Third, with selected artists, the request body is a JSON array of their user indices, sent with orderId as the target. Fourth, with no selection, the request still goes out with an empty array. It's also worth checking that tapping the fragment's right button triggers this path.